Several service methods across the job modules store a result in a throwaway local variable only to return it or pass it on right away. This adds noise to an already long service layer. Tidy these spots so the code reads directly, with no change to behaviour.

In JobCalendarService, the delete path calls findById(id), stores the result in a local named obje, and passes it straight to SysLogUtil.log4Delete. In queryByExcludedCalendarId, the result of sysJobCalendarDao.findByExcludedCalendarId(id) goes into a local dto that is returned on the next line. JobVariablesService.findByMasterIdAndModule has the same return-through-a-local pattern. None of these locals is reused, so I can inline each one.

The calls and their order stay the same. findById still runs before the child dates are deleted, and the DAO call still sits inside the same try, so the catch still logs and wraps exceptions in DaoException. A null from findById reaches log4Delete exactly as before. There is no new logic to test, so the existing tests for delete and for these queries should pass unchanged. The other files that change alongside this one probably need a quick check for the same pattern.